When the language list item layout or the language screen layout lacks an expected view, the code currently stores a null and fails later with a vague null error. Lookups of required views should fail right at the lookup, making missing-view bugs easy to trace.

In the LanguageViewHolder2 init block, checkBox and root come from view.findViewById with the expected types. Right after the root lookup, the next statements use them: a NoOpClickListener is set on checkBox, and a background resource is set on root. Since findViewById can return null, a missing R.id.radioButton or R.id.root_layout puts a null into a property that is then used as if it held a view. The failure happens away from the lookup. I want the non-null assertion at the lookup itself, so a missing id throws there, at one clear place.

I leave icon alone on purpose. The comment says that lookup may return null and that the adapter casts it later; how that case should be handled is a separate question. The same fix fits rootLayout and clientLogo in LanguageFragment2. saveButton is already asserted where it is used. A test should inflate the item layout and check that construction succeeds. It should also check that a layout missing either id fails at construction.